Several tests and the launcher each read the home-screen banner straight from the slider library, and each decides differently when the banner counts as ready. The stores test waits only for a current slide and then clicks the pager's first page, which may not exist yet, so it can be flaky. I want one shared, consistent way to ask which banner picture is showing, or that none is showing yet.

Right now WorksTest casts R.id.slider to SliderLayout and the daimajia_slider_viewpager to a ViewGroup. It waits until getCurrentSlider() is non-null and the pager has children, then matches the URL. StoresTest waits only on getCurrentSlider(), yet still clicks getChildAt(0) on the pager, so an empty pager would break it. Launcher's print guards with instanceof SliderLayout and a null check. That is three copies of the same peeking, each with its own readiness condition, and three imports of the library class in test code.

I'll add a helper to Stage that takes a root view. It returns null when the pager is missing or has no children, and otherwise returns the URL of getCurrentSlider(). Keying readiness on the pager's child count means the later click on child 0 is always valid. I'm assuming a current slider exists once a page does, which probably holds but deserves a look. The helper also assumes R.id.slider is present whenever the pager is. Then WorksTest and StoresTest call it in both the wait and the assertion, Launcher calls it in its guard and print, and all three drop their SliderLayout imports. Stage gains that import. The existing URL patterns and the WebViewActivity_ intent checks stay the same and pin the behaviour.